The gift wrap dialog on the product page crashes the app when the system re-creates it, for example after a rotation or a process restore while it is open. It should close quietly instead. Users lose their place and see a crash over a secondary picker, so the screen has to survive these events.

GiftWrapperDialog takes its view model, the wrapper list and the change listener as constructor arguments. When the framework restores a DialogFragment it calls the no-argument constructor, and this class has none, so the restore fails. Even with one, those three values would be missing. Moving them into arguments or a bundle would not work either: a view model and a listener cannot be stored there. So I make all three nullable with null defaults, which gives Kotlin a no-argument constructor. In onViewCreated, if any of them is null, I dismiss the dialog and return before it reads giftWrapperData.items or viewModel.selectedGiftWrapperItems. The class comment should say that a re-created dialog closes.

The pages inside the dialog hit the same restore path, so they need the same treatment. WrapperItemFragment and WrapperMessageFragment get defaults and return early when viewModel is null, leaving the page blank while the parent closes. TabbyInfoFragment dismisses itself. A test should rotate with the dialog open and check that there is no crash and the dialog is gone. It should also check that normal opening still lists the wrappers and the message.